The SI record playback screen (SIRecordActivity) no longer fits the rest of the app. It is still written against the old base-activity hooks and old view-binding field names. It calls text and number helpers the project is moving away from. It also uses a Gson call with the wrong shape. Its click, seek and completion listeners need to reach state and methods that are private or spelled differently today. Other screens also have no single, clear way to open this screen with a meeting's JSON and an optional auto-summary flag. The screen should build and behave as before under the current conventions.

Today the activity keeps a private lateinit viewBind and assigns it in initRecyclerView by casting getViewBind(). It overrides getLayoutId, loadData, bindListeners, initRecyclerView and initWindow, and uses mActivity as its context. The base class now works with getBindingLayoutId, initData, initListeners, initViews and initStatusBar, exposes activeActivity and setStatusBar, and holds the inflated binding itself. So these overrides no longer match anything. The binding's generated fields have also been renamed (chatList, aiSummaryView, underline1Icon/underline2Icon, nameText, musicSeekBar, statusIcon, dateText and so on), so every viewBind access here is stale.

I replace the stored field with a getter that casts the base class's binding to ActivitySiRecordBinding. This matches MeetingNotesActivity, which I am moving to the same pattern. It also removes the ordering problem of assigning viewBind inside one init hook and reading it in others. It still needs a look whether the base inflates binding before initViews runs. It probably does, since the sister screen relies on the same thing. The hooks map one to one: the layout id, the data fill, the listener wiring, the adapter setup on chatList, and the status and navigation bar colours. The colours keep the same colour resources; the context becomes activeActivity and setStatusBarColor becomes setStatusBar.

The helper classes SIRecordClickListener, SIRecordSeekListener, PlaybackCompletionListener and the syncHighlight companion read and write summaryPending, uiHandler, progressRunnable, mediaPlayer and viewBind directly. They also call setSummaryMode and getSavedTag by those names. That is why I drop the private modifiers on the activity's state rather than adding accessors for each field. The listeners are already written against plain properties, and I am updating them in step: statusIcon for play and pause, dateText for the current time, musicSeekBar for the completion reset. setSummaryMode keeps its logic. The views it toggles change to chatList, aiSummaryView and the two underline icons. The summary request still posts the transcript to reportMeeting with callback kind 7.

For the small utilities, transcript building uses StringUtils.concat in place of TextAppender.append. parseTimeToMillis uses Kotlin's own toLongOrNull, so a non-numeric part still falls back to 0 through the elvis operator. The two-part and three-part branches stay arithmetically the same. The Gson call in onNewIntent becomes the standard fromJson(json, class) with the argument order flipped. I need to get that order right or the meeting data never loads.

I also add a companion launcher that builds the intent with the "data" string and an "auto_summary" boolean, defaulting to false. It is marked @JvmStatic so Java callers can use it too. Nothing in this file reads "auto_summary" yet. Whether something should act on it still needs a look, and I should not assume it does anything today. MeetingNotesActivity drops its MeetingNotesCompanion import in the same sweep. I should check that other callers of both screens launch through the new entry points or still put the extras themselves.

For tests, I would pin parseTimeToMillis for "mm:ss", "hh:mm:ss", a non-numeric segment giving 0, and a string with neither shape. I would check that setSummaryMode(true) shows chatList and hides aiSummaryView, and that false does the reverse and starts a summary request only when no default summary exists. I would check that the launcher puts both extras. Beyond that, a compile of the listener classes against the new member names is the real check that nothing was missed.